The attribute-reading code in VCheckBox's constructor path copies `this.context` into throwaway locals (`context2`, `context3`, `context4`, `context5`) just to pass the same context twice to one call. The numbered names say nothing and make the colour-resolution block harder to read and review. The same pattern shows up in PrivacyComplianceDialog with `this.mContext`. I'd like these spots cleaned up so each call reads the context directly. Behaviour must not change: the same default, theme and frame/tick colours should resolve exactly as they do today.

Right now, while reading the styled attributes, VCheckBox works out a "valid default" colour for the background, the frame and the tick. Each one passes `this.context` to `ResourcesUtils.getColorSafe` and also to a `SelectionHelper` getter. Which getter depends on the colour: primary, pressed or hover. Each time, the context first goes into a fresh local with a numbered name. The background fallback works the same way. It goes through `VThemeIconUtils.getThemeColor` with the key "torviria.checkbox.background_color" and `getThemeMainColor`, also through a copied local. None of these locals is used again, and none is reassigned between its declaration and the single call that uses it.

Since `this.context` is a field read that doesn't change within these statements, inlining it is equivalent. The only way that could break is if a helper call reassigned the field in between. Those helpers take the context as an argument, so that is very unlikely. The only other option would be one shared local for the whole block. That adds a name without adding meaning, so direct field access is cleaner. The comment about the library default counting as unset stays, and so does the control flow around it. That covers the `hasValue` checks, the equality comparison against the valid default, and storing the resource id in `defaultCheckBackgroundResId` or `defaultCheckFrameResId` when a non-default colour is supplied.

There is some context in the frame-colour section that I'm not touching here. I'll leave any logic there unchanged. If more numbered context locals exist in this file or others, they are worth a quick search. PrivacyComplianceDialog has the same shape in its non-new-design branch, with `this.mContext` and the "torviria.button.text_color" key, so I'll fix that one at the same time. Once the locals are gone, the `Context` import might become unused in a file. I still need to check that, since other code probably still refers to it.

No new behaviour needs testing. The existing coverage should simply still pass. If there is a test for the checkbox colours, it should confirm a few things. An attribute equal to the library primary colour still ends up as the theme's checkbox background colour. A custom colour is kept and its resource id recorded. The dialog's button colour under the old design is still the themed text colour.